The transaction list filter screen (the V2 fragment) no longer lines up with the code around it. It builds its list rows with an unclearly named generator imported from an unrelated text package. It injects itself through an entry point and method that no longer match the personal Dagger helper. It subscribes to event names the view model's events holder does not seem to expose. The screen should compile against the current APIs, show proper transaction row cells, and keep its injection timing and observer lifecycles as they are today.

Right now the fragment injects itself in its init block through a top-level getPersonalDaggerInterface() and a method named injectTransactionListFilterFragmentV2. Injection happens at construction, so viewModelFactory is set before onCreate uses it. In onCreateView-style setup it hands the recycler view an a_2() instance, imported from androidx.compose.foundation.text, as its custom view holder generator. It is unclear what that class is, and it has nothing to do with transaction rows. It then observes filterEvent, startActivityEvent and refreshEvent on viewModel.events. Those names probably no longer match what the events holder declares, and the injection helper has moved behind a PersonalDaggerHelper object with a generic inject overload.

For the rows, I want a small, dedicated CellFactory for this screen instead of reusing whatever a_2 is. Its createCell wraps a TransactionListItemCellV2 in its CellBinding with the passed listener. That keeps the row type owned by the transactions feature. For injection, I call PersonalDaggerHelper.getPersonalDaggerInterface().inject(this) and keep it in init, so the ordering guarantee the comment relies on still holds. I point the three observers at showFatalQueryCodeMessage, startActivity and refreshPinnedHeaders. I still need to confirm in the events class that each carries the payload its handler expects, FilterSelectionHandler in particular, since the new name reads quite differently from "filter". I leave the lifecycle owners exactly as they are: viewLifecycleOwner for the first two and requireActivity() for the refresh observer. The unused compose import goes away.

I also need to check that the Dagger component declares inject for this fragment type, and that no other callers still use the old top-level function. A test should check three things. The factory is injected before onCreate. The recycler's generator produces TransactionListItemCellV2 bindings that forward clicks to the listener. Each handler fires when its matching LiveData emits.